The HKDLAR environment factory imports Factory and Preconditions from a bare `internal` package and calls `Preconditions.e`. Neither resolves against the real Dagger runtime, so the class won't compile. It should use Dagger's own classes like the other generated factories.

Today this factory imports `internal.Factory` and `internal.Preconditions`. Its static `provideHKDLAREnvironment` wraps the module's result in `Preconditions.e`. Those names don't match the Dagger runtime. Other factories in the project use the same kind of unclear aliases, `c30.Factory`, `c30.e_2` and `c30.i_2.e`, and they are being moved to `dagger.internal` too. The intent of `e` is clear from the surrounding comment: a null check on the value returned from a provides method. That is what `dagger.internal.Preconditions.checkNotNullFromProvides` does.

So I'll point both imports at `dagger.internal` and swap the call for `checkNotNullFromProvides`. The module call and its `environment` argument stay as they are. I don't want a local shim that keeps the old names, because that would leave this file unlike the rest.

The comment that still says `Preconditions.e` probably needs a look so it names the real method. Any remaining `internal.` or `c30` references elsewhere still need checking. A test should confirm that the factory returns the module's environment, and that a null from the module throws a NullPointerException.